The composable helpers in EffectUtils declare their modifier parameters and locals as the concrete EmptyModifier type, and they build their bodies from EmptyModifier.INSTANCE. Examples are StatusSection, TabContent, AnnotatedTextBlock, SearchResults, VideoStatsSection, HelpSection, EmptySearchResults, DividerSection and ViewerBottomSheet. Because of this, callers cannot pass any ordinary Modifier chain, and the signatures do not match the usual Compose shape. I want these functions to take and use the general Modifier type, with Modifier.Companion as the empty base, matching the helpers in other files that are getting the same treatment. Rendering and skipping behaviour should stay the same.

Right now most composables in this class that have a modifier slot type it as EmptyModifier, both in the parameter list and in the local usedModifier or base variable. In the composing branch it assigns EmptyModifier.INSTANCE. The skip branch hands the caller's modifier back for the restart lambda. Downstream calls already accept Modifier: SizeKt.fillMaxWidth, fillMaxSize, SectionComponents.tabbedPager, Dividers.divider and TextComponents.text all take a Modifier and return one where they build chains. So the narrow type only constrains the public signatures and the locals, not the internals.

The real problem is the parameter type. A caller holding something like a padding chain cannot pass it to StatusSection or SearchResults, because the type demands the empty singleton. Widening the parameters and locals to Modifier fixes that. Using Modifier.Companion as the base keeps the same meaning, the no-op modifier, so layout should not change. I don't want to keep EmptyModifier and add casts or overloads. That would leave two shapes for every helper. Matching the change in ComposeUiHelpers, ComposableUtils and SharedHelpers keeps the style consistent.

I am deliberately leaving the dirty-flag arithmetic alone. The modifier slots are still forced to fixed values: 0xc00 in several functions, 0x30 in the labels column, 0x180 in the three-slot helpers, and 6 in HelpSection, EmptySearchResults and DividerSection. The bodies still ignore the passed modifier and compose with the Companion base. The skip masks (0x93 against 146, 0x493 against 1170, 0x2493 against 9362) stay as they are. Any widening of behaviour, such as actually honouring the caller's modifier, is a separate decision. Doing it here would change recomposition semantics, so only the types move.

The comments that name EmptyModifier.INSTANCE have to follow the code. That means the notes about the 0xc00 slot, the fixed 0x30 slot, the defaults bit in the function using modifierDefault, and the DividerSection restart remark, so none of them describes a type that is no longer used. The defaulted branches need the same swap. In the function guarded by modifierDefault != 0, the local is already Modifier and only the assigned value changes. The ternary in the overlay function picks Modifier.Companion when the default bit is set. The inline TextComponents.text call in the text helper also passes Modifier.Companion directly.

Other callers will need a look. Anything that passes EmptyModifier.INSTANCE into these functions still compiles because the parameter is wider, but the restart lambdas pass usedModifier back into the same functions, and those now type-check against Modifier. Any remaining import of EmptyModifier in this file may become unused once the last reference is gone. The Modifier import also needs checking, as the same edit in ComposableUtils had to add one. Beyond that, other files that declare EmptyModifier parameters have to be updated together, or callers that now forward a plain Modifier will fail to compile.

A test should pin down that each helper still renders identically when called with Modifier.Companion. It should also check that passing an arbitrary modifier chain is accepted. The skip path should still return the caller's modifier to the restart scope, while the composing path should use the Companion base. Checking that the changed-flag values are unchanged for a stable input would guard against the slot bits drifting.